The size helpers in the Pangle native adapter have misleading names. The one called `dip2px` actually turns a pixel size into dp by dividing by screen density, and the shared static it forwards to has an opaque name. Anyone reading the express and draw-feed slot setup would assume dp is being turned into pixels, which is the opposite of what `setExpressViewAcceptedSize` needs. Every adapter that sizes express slots should use names that say pixels go in and dp comes out. Sizing behaviour should stay exactly as it is.

In `TTATAdapter$2` the static `dip2px(Object, float)` returns 0 unless `PangleAdInvoker.getFlagValue()` is below zero. Otherwise it forwards to `TTATAdapter.access$6000`. That method reads the display density, treats a scale of zero or less as 1.0, and returns `(int)(value / scale + 0.5)`. So it is a pixel-to-dp conversion. Both early-return paths use it: the native express path and the draw-feed path feed width and height through it into `setExpressViewAcceptedSize`. The arithmetic is correct, because that call takes dp. Only the names are wrong, and they invite someone to "fix" the maths and break slot sizing.

I'll rename the local helper to `pxToDp` and point it at a `TTATAdapter.pxToDp` static that replaces `access$6000`. I'll also update the comment above the two paths. I'm keeping the call structure and the flag guard untouched, because the aim is a rename with no change in behaviour.

The rename has to reach beyond this file. `TTATAdapter` also has a private `dip2px` with the same arithmetic, and it should become `px2dip` so the names don't clash or mislead. The rewarded-video adapter has its own chain, `access$9600` and a `dpToPx` in its `$3` runnable, that ends at `access$6000`, so those need the same naming. While I'm there, the other `access$` methods and the bidding-handler names can get descriptive names too. I still need to search the project for any remaining callers of the old names before they go away.

A test should pin down the conversion: 301 px at scale 2 gives 151, 300 px at scale 3 gives 100, and a scale of zero or less behaves like 1.0. It should also check that both slot paths pass the same accepted sizes as before.